The wallpaper's main renderer no longer lines up with the classes it drives. The particle/animation class it builds and passes around, the render-params accessor it reads the effect manager from, and the per-frame sensor update it calls have all been renamed elsewhere, so the renderer does not build. Its camera setup on resize also uses unclear one-letter members, so nobody can tell what is being set. Bring the renderer back in step with its collaborators and make the camera setup plainly readable. Behaviour should stay the same: the same camera placement and clip range, and the same order of setup.

Today the renderer holds a ReliefAnimator field, builds it from the camera in applyPreferences before touching sceneNode, and reads the effect manager through sceneNode.getRenderParams().getEffectManager() when reloading the relief mesh. Each frame it calls reliefRenderer.update(). On resize it builds a 67° perspective camera and then calls camera.a.d(0, 0, 2f), camera.a(0, 0, 0), sets h and i to 0.01 and 100, and calls b(). Read in context, these place the camera at z = 2, aim it at the origin, set the near and far planes and recompute the matrices. The names just don't say so.

The classes around the renderer have moved on. ParallaxRenderer now takes and returns a ParticleManager through setAnimator and getRenderParams, and it already reads the camera through position and combined. So the renderer has to hold and construct a ParticleManager. The effect manager accessor on it is now getEmitterGroup, though it still hands back something I keep as an EffectManager local before calling setListener with the model. The per-frame call on reliefRenderer is now updateFromSensor, which is probably the same sensor-driven step as before under a clearer name. I'll check its declaration before relying on that. I'll keep the field name reliefAnimator so the rest of the file doesn't churn.

For the camera I'll switch to the readable members: position.set, lookAt, near, far, update. I'll keep the exact values and keep the calls in their current order. lookAt must come after the position is set, and update must come last so the matrices reflect both. applyPreferences still runs after the camera is built, because the comments say the animator and input processor take the camera. The ordering note in the reload path also stays true: the effect manager is read off the sceneNode rebuilt by applyPreferences, so I won't move that read.

Other callers of the old names, such as the input processor or anything else that took a ReliefAnimator, still need a look. A test should check that after a resize the camera sits at (0, 0, 2), looks toward the origin, and has near 0.01 and far 100. It should also check that a reload with a non-null effect manager still wires the model in as its listener.